The dashboard's TSN banner click handler treats the entry it looks up in the actions map as a project-specific callback type. Elsewhere, action maps now hold Kotlin one-argument functions, so the cast no longer matches the map's contents. The handler should use the standard Kotlin function type so banner clicks keep working.

Today TsnBannerClickAction.invoke looks up "triangle_dashboard_tsn_banner" in its actions map. It casts the value to ActionCallback and, if the value is non-null, calls it with an empty Object array. A missing key is a no-op. Other code that builds these maps types its values as Function1 over an array of nullable Any returning Unit. MakePaymentBodyContent is one example. Several composable wrappers also move from OneArgFunction to kotlin.jvm.functions.Function1. If the map actually holds Function1 instances, the ActionCallback cast probably fails when the banner is tapped. So I switch the import and the cast to Function1 and keep the null check and the empty-array argument as they are.

I am not adding an adapter around ActionCallback. The rest of the codebase is converging on Function1, and one function type is simpler than two. The raw Function1 cast does not check type arguments, so a wrong parameter type would only show up when invoked. A test should put a Function1 under that key and check that it is called once with an empty array. It should also check that a missing key returns without calling anything. Any other callers of ActionCallback still need a look.